The map screen misbehaves in several ways. Hiding documents also wipes the client markers even though clients are still switched on, and hiding clients does the same to document markers. If the screen stays open past midnight, it keeps showing the previous day's invoices, deposits and orders. The location layer is turned on before the location permission has been checked. Cursors are left open, which wastes resources over time. When today's day name is missing from the days table, the lookup fails instead of using the default day. The map should show exactly what the toggles say, and these failure paths should not leak or break.

Toggling a category off calls onClearMap, which runs mMap.clear(). That removes every marker, not just one category. The existing comments admit this. After hiding documents, clientView is still true but the client markers are gone. The clients toggle has the mirror problem with invoiceView. Clearing only one category would mean removing each entry in mMarkerInvoice and the client list one by one, and onClearMap's behaviour is shared. The simpler fix is to let the clear happen and then redraw the category that is still on. So after onClearMap, I call addMarkersClientsToMap when clientView is still set, or addMarkersDocumentsToMap when invoiceView is still set. I guard both calls with mMap != null, because the FABs could be pressed before the map is ready.

currentDate is formatted once in onCreate, so an activity left open overnight keeps matching yesterday with the LIKE "%date%" patterns. The document markers are the ones filtered by that date, so I recompute currentDate at the top of addMarkersDocumentsToMap. Every redraw, including the new re-add after a toggle, then uses today. I keep the assignment in onCreate so the field is never null, and I update its comment. The client markers appear to be filtered by the route day rather than by currentDate, but that still needs a look.

In the location setup, mMap.setMyLocationEnabled(true) runs before the checkSelfPermission call. On a device without the permission granted, that throws a SecurityException. I drop that early call. I still need to confirm that the code after the permission check, or the permission result callback, turns the layer on once access is granted. If it does not, the blue dot would be lost even when permission is given.

Cursors leak all over addMarkersDocumentsToMap and addMarkersClientsToMap. mCursorDocs, mCursorDepositos, mCursorPedidos and mCursorCli are never closed, and neither are the per-document mCursorClientes lookups made inside the loops. Each one gets closed once it is no longer read. For the nested client lookups, that means right after nombreCliente is taken, inside the loop body. In the route-day lookup, mCursor is closed only on the found branch, so I also close it at the start of the else branch before the Spanish-name queries.

In that else branch, each weekday case calls moveToFirst and then getString(1) without checking the result. When the Spanish row is missing too, getString throws, and the code only recovers through the catch further down. I wrap each getString in if (moveToFirst()), so day keeps its default "1". That matches what the default case already does for other languages. I leave the long switch in its current form; folding it into a lookup map would be nicer, but it is beyond what is needed here.

Tests should check the following. With both categories on, hiding documents leaves the client markers visible, and hiding clients leaves the document markers visible. Hiding one category while the other is already off leaves the map empty. With no location permission, opening the screen does not crash, and granting the permission still shows the location layer. A clock moved past midnight with the screen open picks up the new day's documents on the next redraw. A days table missing today's name in both languages gives day "1" with no exception. StrictMode cursor-leak checks should report nothing after repeated toggles.